The analytics SDK is never actually started. At startup the Application only logs an "app_start" event, so no session is opened and the events the screens send have nowhere to go. Many call sites also reach the analytics and ads libraries through unclear short names rather than their documented API. I want the SDK started properly when the app launches, with its API key, so that a session is live while the app's screens show. Event logging everywhere should go through the documented calls, and the tests should confirm that a session becomes active.

Today `FlurryUtils.initFlurry` calls `FlurryAgent.logEvent("app_start", ...)` and never builds or starts the agent, so nothing opens a session. Elsewhere events go out through `FlurryAgent.a(...)`, and the game views use `a_2.a`/`a_2.b` around the game-load timing and hold the ad container as a `g`. Those names are unclear, and they hide what the calls do. I will start the agent in `initFlurry` with `FlurryAgent.Builder` and the key from `R.string.flurry_api_key`, with logging enabled. Then I will move every call to `logEvent`. The game-load timing becomes `logEvent(name, true)` paired with `endTimedEvent`, and the ad container is typed as `MediaView`. That is more work than wrapping the odd calls, but it leaves the code readable and tied to the SDK's public contract.

In `StartJobsTest`, the splash test should pin down the new behaviour: after the splash hands off to `ActivityMain`, `FlurryAgent.isSessionActive()` is true. The session probably comes up off the main thread, so the test polls up to 100 times with 50 ms sleeps before it asserts. The method has to declare `throws Exception` because of the sleep.

The feedback test currently scans `ShadowLog` for a "FlurryAgent" line that contains both "Feedback" and the typed text. Once the real SDK runs, I shouldn't rely on its log output, so I'll assert what the user sees instead, the `feedback_thanks` toast, and drop the `ShadowLog` import. With a real ads SDK in the test environment, it probably tries to bind to Google Play services for the advertising id. The test shadow needs to refuse a bind to a package that isn't installed, as a phone does. The ads carousel test's comment should then say it never fills for lack of network.